The gallery listener's callbacks are being renamed so they read consistently. A page change becomes onGalleryItemSelected and a video tap becomes onVideoSelected. The gallery viewer screen must move to the new names so it still builds, and so it keeps tracking analytics and playing videos.

GalleryViewerActivity implements a gallery listener interface and overrides onPageSelected(GalleryItem) and onVideoClicked(GalleryVideo). The first logs the caption, calls trackInlineGalleryView and sends a "Galleries"/"View" analytics event. The second shows the clicked video. The interface is probably moving to onGalleryItemSelected and onVideoSelected, probably to match other code that works with gallery items, such as ImageEmbedPresenter.toGalleryItem. Because of the @Override annotations, the old method names will fail to compile once the interface changes.

I'll rename just the two method signatures and leave their bodies as they are. The behaviour stays the same; only the names change. Other implementers and callers of this listener probably need the same rename, and I still need to look for them. The debug log text "On Page Selected" can stay. A test should check that selecting an item still fires the analytics event with the caption, and that selecting a video still opens the video.